The photo-result handling and sticker-placement code in this poster-editing activity is hard to read. A result variable has a meaningless name, the sticker setup copies its position values into oddly named temporaries before using them, one text sticker sets its top position twice in a row, and results are compared against bare numbers instead of named constants. I want this cleaned up so the intent is obvious and the code is easier to maintain. Stickers must land exactly where they do now, and every activity result must be routed exactly as before.

Right now `onActivityResult` reads the `cm_id` extra into a variable called `cccc`, which defaults to -1 and is passed into `SetphotoZoom` from both the `PHOTO_ZOOM` and camera branches. The cancel check compares `resultCode` to a literal 0. One branch compares `requestCode` to the literal 12544 and then reads `PictureUtils.mFilePath`. When building a `TextSticker`, the code copies `txt_l` and `txt_t` into final locals named `swith` and `sheigth` and calls `setSpecTop(sheigth - 10)` twice in a row. The `DrawableSticker` path does the same copying with `sys_l` and `sys_t`. None of this is wrong in effect, but it makes the code look as if something subtle is going on when nothing is.

My aim is to keep behaviour exactly the same and only make it readable. I'll rename `cccc` to `cmId`. I'll drop the temporaries and pass `txt_l`, `txt_t - 10`, `sys_l` and `sys_t - 10` straight to `setSpecLeft` and `setSpecTop`, and I'll remove the duplicate `setSpecTop` call. Android's `RESULT_CANCELED` is 0, so using it in the cancel comparison is the same check with a clear meaning. For 12544, I'll use the named request-code constant on `PictureUtils` so this branch reads alongside `PictureUtils.mFilePath`. I still need to confirm that the constant's value is exactly 12544, because any other value would silently stop this branch from firing. I'd rather reuse the picker's own name than add another private constant here, since the picker is the one that starts that request.

About the duplicate `setSpecTop`: I need to look at `TextSticker`/`Sticker` to make sure the setter only assigns a field and doesn't accumulate or trigger something per call. Setting the same value twice should otherwise be a no-op. The offset of -10 on top and the extra 3.0f on text width stay as they are, and the existing comment explaining them stays. The comments about a missing `uri` extra making `new File(null)` throw, and about a cancelled camera still going on with `photoPath`, describe current behaviour. I'm not changing that behaviour in this pass, so those branches keep their logic and only pick up the renamed variable.

The sibling video-poster activity has the same kind of noise: a `File` called `fff`, redundant `(int)` casts on values that are already ints, a literal request code 1 with a comment saying it is `TAKE_PHOTO`, and a bitmap named `aa`. I'll give it the same treatment in the same pass, so the two activities stay consistent and the literal-plus-comment pattern goes away there too.

There's little logic to test, but a check should pin down that a text sticker built from a template gets left equal to `txt_l`, top equal to `txt_t - 10`, and width equal to `txt_width + 3`. An image sticker should get `sys_l` and `sys_t - 10`. A result without `cm_id` should still pass -1 to `SetphotoZoom`. A cancelled `PHOTO_ZOOM` result should still log nothing. A result with request code 12544 and `RESULT_OK` should still reach the `PictureUtils.mFilePath` branch.